The game socket listener no longer lines up with the Weiqi and Xinbo socket objects. It refers to state and methods under names those objects don't have, and the members it needs are private or reachable from Java only through the Kotlin instance. The listener's open, close, failure and message handling therefore can't reach the connection state, room URL, result text or game-dispatch logic. I want the listener to drive both socket objects again under their current names, with the same behaviour as before. Live games should connect, reconnect and update their boards for both sources.

Today the listener switches on `mode`: 0 means the Weiqi socket, anything else means Xinbo. In each callback it pokes static-looking members on those objects. `onOpen` marks the socket as running, clears the reconnect flag, zeroes `retryCount` and sends the init command. For Weiqi that init command is an `init_user` message with a `pkey` built from the room URL. `onClosed` clears the running flag. `onFailure` clears it and launches a `RequestCoroutine` only when no reconnect is in progress. The message handler routes Xinbo commands "2"/"6" to game-info parsing, and "4"/"9" to SGF dispatch.

The trouble is that the listener uses `stopped`, `reconnecting`, `url`, `resultText`, `updateSgf` and `applyGameData`. The Kotlin objects actually expose `isStopped`, `isReconnecting`, `currentUrl`, `resultDetail`, `dispatchGame` and `parseGameInfo`. On top of that, most of those members are `private`, and that includes `socket` and `retryCount`, which the listener already uses under the right names. Kotlin object properties also surface to Java as getters on `INSTANCE`, not as static fields. So even with the names right, Java can't write `WeiqiSocket.isStopped` the way this file does.

I could rewrite the listener to go through `WeiqiSocket.INSTANCE.getIsStopped()` and similar calls. I'd rather keep the listener's plain static style and adjust the Kotlin side instead. The fields the listener touches become public `@JvmField` members: `socket`, `gameKey`, `currentUrl`, `retryCount`, `isStopped`, `isReconnecting`, and on Xinbo `resultDetail`. The functions it calls become `@JvmStatic`: `parseGameInfo`, `sendCommand` and `dispatchGame`. Then I rename the references in the listener to match. The listener's logic stays exactly as it is and the diff in it is purely names. Xinbo's `listener`, player names, handicap, rules and komi stay private because the listener never needs them.

The edge cases are all about keeping the current behaviour unchanged. The `pkey` must still read from the room URL, now `currentUrl`, so that field has to be set before the socket opens; I'll update the comment saying so. For command "4", a missing or null `qipu` or `resultStr` still becomes an empty string. The result text must be assigned before dispatch, because dispatch probably reads it when building the game. For command "9", an absent `stepInfo` still dispatches an empty string. `dispatchGame` casts the converter's content to `SgfGame`, and any throw there lands in the surrounding catch, which prints the stack trace.

Beyond the two socket objects, I should check whether anything else in the project referred to the old names or relied on those members being private. Other Java callers of these objects probably need the same treatment, so a project-wide search for the old identifiers is worth doing.

A test should pin down the state transitions per mode. After `onOpen`, `isStopped` is true, `isReconnecting` is false, `retryCount` is 0, and the Weiqi init command carries `pkey` equal to "play:" plus `currentUrl`. After `onClosed`, `isStopped` is false. On `onFailure`, a `RequestCoroutine` is launched only when `isReconnecting` is false. On the Xinbo side, message "4" should leave `resultDetail` holding the result string and reach `dispatchGame` with the `qipu` text. Messages "2" and "6" should reach `parseGameInfo`, and "9" should dispatch `stepInfo` or an empty string.